The advert screen's message handler still calls several helpers by names the rest of the project is moving away from: string checks, dialog helpers, the cached gold-egg hint, the cloud mask downloader, and the guide start and show calls on the guide manager and the current layer. Other classes are moving to one shared set of utilities. Until the handler follows, it depends on duplicate or retired entry points and may stop compiling. Please move the handler onto the consolidated helpers without changing how it behaves at startup, on config errors, or when guide and mask messages arrive.

The handler in AdvertActivityHandler does several things. When msg.arg1 is 1, it marks the activity as still loading, starts the mask downloader with codes 1003 and 1004 and the guide manager with 1006 and 1007, fills in the user id text, and refreshes from config. If signing is off and the cached gold-egg hint is anything other than "N" (case ignored), it sends code 11 with 209 after 100 ms. It then asks for root and, for a non-blank start mode, posts a cinema log report with no listener. On a config error it builds a message, and if that message is not blank it creates the OK dialog the first time. Later errors reuse the same dialog: they set the new caption and then dismiss it. Case 1003 hands msg.obj to downloadMask. Case 1004 first tries a pending guide and only shows the layer's guide when nothing was pending and keys are not blocked. Case 1007 skips both checks.

The problem is that every one of those paths goes through helpers the project is consolidating. These are StringHelper.isBlank, DialogUtils, AdvertCache2.getGoldEggHint, MsgFacade, GuideManager.start4 and Layer2.showGuide. The neighbouring classes already use StringUtils.isBlank and a single XmlUtil, and they read advert text from TipsResourceStore and server time from GoliveViewUtils. The handler has to follow, or it ends up depending on classes that are being retired.

I am doing a straight swap of call targets and not adding wrappers or adapters that keep the old names alive. Forwarding shims would keep two ways of doing each thing and hide whether the new helpers really cover the old behaviour. Mapping each call site directly makes any gap show up as a compile error. So the string checks become StringUtils.isBlank and the dialog calls go through GoliveViewUtils. The hint comes from TipsResourceStore.getGoldEggHint, and the mask calls go through CloudMaskHelper. The guide manager's start4 becomes start, and the layer call becomes onCoverChanged. The control flow, message codes, delays and conditions all stay as they are.

The risk is in the semantics, not the syntax. StringUtils.isBlank has to treat null and whitespace the same way StringHelper did. Otherwise the start-mode report or the error dialog could fire, or be skipped, differently. TipsResourceStore.getGoldEggHint has to return the same cached value, including null when nothing is stored. Because the check is written as "N".equalsIgnoreCase(hint), a null hint still counts as "not N" and allows code 11. GuideManager.start needs a look to confirm it takes the same two ids that start4 did. Layer2.onCoverChanged also needs a look to confirm it shows the guide for the given arg2 in the way showGuide did, because both 1004 and 1007 rely on it. I also need to check that CloudMaskHelper's start and downloadMask keep the same contract with these codes.

Other callers of the retired helpers need the same treatment. UserSession, the config handler and the movie parser are already moving. Anything else that still references MsgFacade, DialogUtils, AdvertCache2 or showGuide probably has to be found and moved too before the old classes can go.

Tests should pin down the following. An arg1 of 1 starts both managers with 1003/1004 and 1006/1007. Code 11 is scheduled only when signing is off and the hint is not "N" in any case, and that includes a null hint. The report is posted only for a non-blank start mode. The error dialog is created once and reused on later errors, with the caption set and then dismissed, exactly as now. Case 1004 prefers a pending guide and respects the key block, and case 1007 ignores both.